The Favorites screen still tracks its page view through FlavoredTrackingProvider, while the rest of the app is moving to WebtrekkTracker. The Favorites page view should go through the same tracker as other screens, so analytics comes from one shared tracker rather than two.

Today onResume in FavoritesFragment lazily creates FlavoredTrackingProvider.instance if it is null. It then calls trackPage(AppScreen.FAVORITES) on it with a non-null assertion, on every resume. Other screens such as push settings, search, season selector and the player-profile listener are being switched to WebtrekkTracker. Favorites should follow, or it reports through a different provider than its neighbours. I keep the same shape, a lazy null check, creation, then trackPage on the instance. That keeps every resume tracked and matches how the sibling fragments use WebtrekkTracker.instance with trackPage(AppScreen...). I swap the import as well.

The click listeners call a static WebtrekkTracker.trackPageView for events. Screens, though, use instance trackPage, so I stay with the instance call here. I still need to check for leftover FlavoredTrackingProvider users elsewhere. A test should check that resuming Favorites creates the tracker when it is missing and records AppScreen.FAVORITES on each resume.